The command enums' accessor for their wire value is being renamed from getVal() to getValue(), and the Kotlin callers already read it as the value property. This class still calls getVal() when it builds the request's "command" field, so it no longer compiles. Move it to the new accessor, with the request sent exactly as before.

In ApiCommonLogic the command's wire value is read twice through getVal(). The first read puts "command" into the data list, which is later serialized and encrypted into "param". The second read puts it again in clear text into valuesHashMap next to "param" and "hash". Elsewhere the enums are moving to getValue(), and SettingMenuButtonModel is switching too, so the old calls here would break the build once getVal() is gone. Keeping a deprecated getVal() alias on the enum would avoid touching this file, but it would leave two names for one thing.

The change is only a rename. The value inside the encrypted param and the clear-text "command" must stay identical, because the server probably checks one against the other. The getIV calls and the hash logic stay untouched. A test should build a request for a fixed command and assert that both "command" entries equal the enum's getValue(), and that they match what getVal() produced before. I still need to search for any remaining getVal() callers on these enums.